The generated view binding classes, including the tool dashboard binding, look up their child views through an unclearly named helper in the com.bumptech.glide package. Layout binding has nothing to do with image loading, so an image library upgrade or shrinking could break every screen's inflation, and readers cannot tell what the call does. The bindings should use the standard AndroidX view binding lookup for children. Behaviour must stay the same: a missing required view still reports the missing id, and a view of the wrong type still fails on its cast.

Today each binding's static bind method runs a labelled block, missingId, that assigns id to each required resource in turn. It calls c_2.n(id, rootView), casts the result to the declared widget type, and breaks out of the block as soon as a lookup returns null. In ToolFragmentDashboardBinding this covers the bottombar, the connection layouts, the packet number text, the dashboard content and controls, the connected switch, the RSSI indicator, the refresh layout, the scroll view and the authorized banner. The last one stays a plain View with no cast. The break leaves id holding the resource that could not be found, and that id drives the error that follows.

The problem is where that lookup comes from. c_2 sits in com.bumptech.glide and its name says nothing about what it does. A layout binding should not depend on an image loading library, and if that class is renamed, removed or stripped, every binding fails with it. androidx.viewbinding.ViewBindings.findChildViewById is the helper the view binding runtime provides for this exact job. It returns null when no matching child exists, so the missingId structure can stay as it is. Its argument order is the reverse of the current helper: the root view comes first and the id second. I have to swap them at every call site and not just rename the call.

I'm choosing a mechanical swap over restructuring, for example replacing the block with direct rootView.findViewById calls or a local helper. The method, the labels, the order of the assignments and the comments about ClassCastException all keep their meaning. The only import change is to add ViewBindings and drop the Glide import. I keep the explicit casts in this file even though findChildViewById is generic and could infer the type. Another binding, CustomWizardStepInBinding, already assigns without casts and gets the same replacement, so both styles compile against the generic signature.

One edge case needs care. findChildViewById searches the descendants of the root, and it probably does not match the root view itself. If c_2.n ever fell back to rootView.findViewById, a layout whose root carries one of these ids would now come back null. That still needs a look against the layouts, though none of the ids here look like root ids. The untyped View entries, viewAuthorizedBanner here, pass for any view type, as before. The cast comment stays true: a view with the right id but a different class throws ClassCastException on the cast instead of reaching the missing-view message.

The same replacement goes into every binding that imports c_2. That includes ToolFragmentInfoBinding, ToolRowItemSelectDeviceContentBinding, CustomWizardStepInBinding and others besides, and afterwards I should search the project for any remaining c_2.n use. The build probably needs a viewbinding artifact recent enough to include the ViewBindings class, which is worth confirming in the dependency setup. Where the Glide import is removed, a blank line remains in the import block. That is cosmetic only.

A test should inflate the dashboard layout and call bind, checking that every field is non-null and has the expected type. It should also bind a root that lacks one required child and assert that the exception names that resource. Because the second argument is now the id, the compiler rejects any call site where the arguments were left in the old order. A wrongly typed view under one of the ids should still produce ClassCastException.